When the profile/information screen loads the user's existing details, the gender radio buttons don't reflect the stored sex. The name and birthday fields are filled in, but gender is not. A user who saves without touching gender may overwrite it. The screen should preselect the stored gender.

In InformationActivity, the response that loads the user's info sets nikeName from realName and chushengDayText from u_birthday, then stores the head URL. The sex value is never used to set the radio group. The group therefore keeps its default, and whatever it holds gets sent back on save. I'll check the radio group `sex` in that same callback, choosing R.id.nv when the value is "2" and R.id.nan otherwise. Since both "1" and missing or unknown values fall back to male, only an explicit "2" selects female. The local `sex` string probably shadows the field, so I'll reach the field through `this.sex`.

For the test, I'll switch to user 13800000002, who is presumably stored with sex "2". After the nickname and avatar change, I'll assert that user.sex is still "2". That shows the preloaded selection survives a save. I still need to check that this fixture's sex really is "2".